The lean mass value on the health report's obesity panel comes out wrong, because member sex is passed to the body-water and lean-mass calculations without translation. Women, and probably men too, get a lean mass computed for the other sex. The report should show the correct figure for each member's sex.

In HealthReportActivity the third entry of the obesity panel's run array is built from DataMapper.calcLeanMass, which takes DataMapper.calcBodyWater as input, and both get member.sex directly. The test data stores a woman as sex = 2. The expected value in the test calls the DataMapper functions with 1 for that woman, so the calculators probably expect sex coded one lower (0/1), while the member bean uses 1/2. Passing the raw value gives the wrong sex to both formulas, and a value of 2 may not be handled at all. The fix is to pass member.sex - 1 to both calls at this call site.

I am not changing DataMapper, because other callers may already pass 0/1. Both sex arguments need the same offset, or body water and lean mass would disagree. Other DataMapper callers that pass member.sex still need a look. The test should set the member to sex 2, rebuild the report, and check that obesity_value_3 equals the integer lean mass computed with sex 1.